Every Robolectric feature test signs in by hand. Each one writes the username and password into UserPrefenrence's shared preferences, then launches SplashActivity and follows it to MainTabActivity. The same three lines appear in RentCarTest and many other tests. Sign-in should live in one shared place, so that a change to the login flow means editing a single spot.

In RentCarTest.setUp I start the backend with AppRunner.startBackend. I then commit AppRunner.USER and AppRunner.PASSWORD into UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication()), build and set up SplashActivity, and follow it to MainTabActivity before waiting for MyApplication.getDefaultCar. SecondHandCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest, ServicePlanPaymentTest and HomeTest.home repeat this almost word for word. The duplication is the whole problem: every suite knows the preference keys "username" and "password" and the splash-to-main route.

AppRunner already holds the backend start and the credentials, so I move sign-in there as AppRunner.signIn(). It returns the MainTabActivity, because MarketingEventTest and HomeTest keep that activity. RentCarTest then just calls it. The signed-in session should be the same as before, so each test still waits for the default car afterwards. The UserPrefenrence and RuntimeEnvironment imports are no longer used and go. Robolectric may also become unused where no test body builds activities, and HomeTest drops that import. The existing tests passing unchanged after setUp would show the helper is enough.